The feature-creation screen crashes when it is closed on a device or environment without GPS status support. Registering the GPS status listener fails there and is already tolerated, but closing the screen still tries to unregister that listener. Closing the screen should work cleanly whether or not GPS status is available.

Right now onCreate assigns gpsStatusListener before calling locationManager.addGpsStatusListener. When that call throws UnsupportedOperationException, the code only logs a debug message, but the field still holds the listener. onDestroy then calls removeGpsStatusListener without any condition. On a location manager that rejected the add, that removal probably fails too, or it acts on a listener that was never registered. Tests that now drive the activity through pause, stop and destroy would run into this.

I plan to build the listener in a local variable and copy it into the field only after addGpsStatusListener returns normally. The field then records whether registration actually succeeded, and onDestroy can skip the removal when the field is null. Wrapping the removal in its own try/catch would be the other option, but tracking the real registration state is clearer and avoids a second catch. removeUpdates stays unconditional. A test should destroy the screen and check that teardown completes without an exception.